The five-argument constructor of RayReflect2PointsCurve2D names its last two parameters in cryptic abbreviations that don't say what they hold. Readers and IDE hints can't tell these are the reflection coefficient and the refractive index. Give them clear, descriptive names, with no change in behaviour.

Right now the constructor takes two points and a curve plus two strings, coreflec and refracIndx. It stores the curve and points as parents, creates the incident segment and the reflected and refracted rays, puts the two strings into params in that order, and calls update. The shorter constructor passes "1" and "1.5" for these two. The abbreviations are hard to read, and the same kind of cleanup is going on elsewhere: urn becomes rootCount, shs becomes parentShapes, mathed becomes replacement.

I'll rename the parameters to reflectCoeff and refractiveIndex and use them in the params array, keeping the order so that params[0] is still the reflection coefficient and params[1] the refractive index. Java callers pass arguments by position, so no call sites need to change, and the name-based shape lookups don't depend on these names. A test should check that after construction params still holds the two values in the same order, and that the three-argument form still gives "1" and "1.5".